The chat SDK setup still targets the old message-manager layer and the old server-config loader. The chat session now runs directly on the LT chat engine, which no longer offers the message filter and extra provider that setup registers, and it expects an app id in place of a domain. Setup should register the save check and push-parameter hook in the engine's own terms. It should take the chat web address and app id from the app's current chat URL source. Otherwise startup no longer compiles or wires these hooks.

Today `ChatSdkManager` initializes `SyncManager` and calls `initClient`. It then adds `imClient` as a message listener, registers it as a message filter, and installs a `MessageManager.ExtraProvider`. That provider's `isExtraEnabled` returns false, and its `provideExtras` builds a map: the sender's own id for one-to-one chats, the peer id otherwise. `initClient` loads `ServerConfigLoader.Config`. It passes `getHost()` as the builder's address and sets `setDomain(pushConfig.domain)`, alongside charset "utf-8", virtual host "xy" and TLS on.

The cause is that `ImSession.getInstance()` now returns the engine's `LTChatManager`. That type offers `setSaveMessageInterceptor` and `setExtPushInterceptor` rather than a filter and an extra provider. `MessageNotifier` already implements `LTMessageSaveInterceptor` through `canSaveMessageToDb`, so `imClient`, which is probably that notifier, can be passed straight in. The push hook becomes an `LTMessageExtPushInterceptor`. I keep the map-building body as it is. `pushTitleUseContactName` returns false, as the old flag did, though whether the two flags mean the same thing still needs a look.

On the config side, `ImSession.init` hands the builder's address to the engine as the web API address and `getClusterId()` as the app id. The domain has no slot there, so the app id goes into `setClusterId` and the address comes from the app's chat URL source. That is the same source the server picker reads through `ImServerConfig.getBaseUrl()`, so the two stay in step. Any empty app id probably needs checking.

A test should pin down four things:
- the client's address equals the picker's base URL;
- the cluster id equals the app id;
- outgoing messages are still marked read before saving;
- one-to-one push params still carry the sender's own id.